The splash screen's per-line font style table is called stringChar, yet it holds Font style constants such as STYLE_ITALIC and STYLE_BOLD, not characters. The misleading name makes the paint code and its comments harder to follow. Please give the table a name that says it holds styles, keeping the splash screen's behaviour unchanged.

In paint, for each of the num lines that are shown, the code builds a font from Font.FACE_SYSTEM, stringChar[i] and stringSize[i]. It then centres teks[i] by subtracting the font's stringWidth from getWidth() and halving the result. stringChar only holds style constants. Its name suggests characters, and a reader could easily mix it up with teks, which holds the actual text. I am renaming it stringStyle to match stringSize, because the two are parallel arrays passed together into Font.getFont.

This is a pure rename of a private field. Its element order, its values and the order of the getFont arguments all stay the same, so rendering does not change. I also need to update the two comments that name it: the javadoc on num and the note in the paint loop about keeping arrays in the same order as teks. Other uses of the field in this file probably need a search too, so none is missed. Being private, it cannot be referenced from other classes. A check only needs to confirm the class compiles and the splash screen draws the same.